In device repair, data users who reach the service-not-available popup still see the app's loading indicator on screen behind it. Separately, moving to the third repair stage can crash when the activity has already saved its state. Both should be fixed so the flow ends cleanly.

Right now, when the subscriber is a data user, the code goes straight to DialogManager.showServiceNotAvailablePopup(). Since the flow stops there, whatever loader was shown earlier in the repair flow probably never gets dismissed. The non-data branch moves on to strict login, which likely handles the loader somewhere else. I'll call AppLoader.hide() just before the popup in the data-user branch only. It's worth checking whether AppLoader.hide() is safe to call from whatever thread reaches this point, because the else branch goes through runOnUiThread and this one doesn't.

For stage 3, the fragment transaction currently uses commit(). That throws if it runs after onSaveInstanceState, which can happen when this step follows an async callback. I'll switch to commitAllowingStateLoss(). The risk is that the back-stack entry is lost if the state really is restored, but for a transient repair stage that's acceptable, and it's better than deferring the transaction. A test should confirm the loader is hidden when a data user hits the popup, and that the stage 3 transition does not throw after state is saved.